The upload-token handler is confusing to read. The local named `token` holds the response's "key" field, and the local named `key` holds its "token" field. The call to `onResult` only ends up correct because the names are crossed twice. I want each name to match the field it holds, with no change in what callers receive. That way nobody "fixes" the order later and breaks it.

Today the handler reads `data.key` into a variable called `token` and `data.token` into one called `key`. It then calls `onResult(true, token, key, ...)`. The net effect is that the callback's second argument is the "key" field and its third is the "token" field. That agrees with the comment above it, but the names say the opposite. The non-empty guard has the same mismatch: it checks both values, just under the wrong labels. The behaviour is right and the code lies about it. A reader who trusts the names would think the arguments are swapped.

I'll make it a pure rename. Each variable takes the field it is named after, and the guard and the call use those names in the same positions. Every value still lands in the same place. I'm not touching the argument order or the callback contract, because that would change what existing `onResult` implementations receive. A test should pin that the second argument equals the "key" field and the third equals the "token" field. It should also check that no callback fires when either field is empty and the error code is zero.